The execute-info binding reads `executeInfo.enabledFlag` from the `TogetherExecuteFragment`, but the flag that drives the form's enabled state is now exposed as `loading`. The sibling disconnect binding is being switched to `loading` in the same way, moving off `readyState`. This binding should read and observe `loading`, and its docs should say so, so both bindings stay in sync with the fragment and keep compiling.

Right now `executeBindings`, when the 14L mask is dirty, pulls `executeInfo.enabledFlag` into the local `executeInfoEnabledFlag`. It registers that on local field slot 1 with `updateRegistration(1, ...)`, then safe-unboxes its `get()` into `enabledFlag`. `onFieldChange` maps slot 1 to the same field, and the class doc describes dirty bit 2 as tracking `enabledFlag`. The fragment's observable is moving to `loading`, as the other binding's switch from `viewModel.readyState` to `viewModel.loading` suggests. So this read has to follow, or it probably no longer compiles or points at the wrong field.

I'll keep the fix narrow. I'll change only the field read and the comments and docs that name it. I'll keep the local variable name `executeInfoEnabledFlag`, the slot number, and the dirty-bit layout exactly as they are. Renaming locals would add churn without changing behavior. The registration id still has to match what `onFieldChange` expects, so slot 1 stays. One edge case needs care: the null checks on `executeInfo` and on the observable stay, so a missing fragment still leaves `enabledFlag` at its default.

Other files that reference `enabledFlag` on the fragment still need a look. A test should confirm two things. First, toggling `loading` on the fragment marks dirty bit 2 and re-runs the enabled-state branch. Second, setting a new fragment rebinds through the 14L mask.